In my sale-car list, after I put a car on or off the shelf, or come back to the screen, the list reloads from the top. But scrolling down to load more then skips the next rows or shows the wrong ones. Loading more after a reload should continue from page two.

Right now, both after a shelf change and in onResume, the fragment asks the presenter for page 1 by passing a literal 1 to getMyCarList. The `page` field is never touched there. Load-more probably counts on from `page`. So if I have already loaded page 2 and then reload, the list holds page 1, but the next load-more asks for page 3. The rows in between never appear, and the list can show stale data such as an old sticky badge or money value. The fix is to set `page = 1` and pass `page` in both places, so the counter and the data stay in step.

I'm choosing the reset over adding a second parameterised reload path, because it keeps load-more's arithmetic untouched. The same bug sits in ModelsForSaleFragment2's onResume and in MyReleaseActivity's shelf handler, so both need the same fix. The activity also always sent type "1" instead of its intent `type`, which I want corrected. A test should fill more than 20 cars and load more. Then it should change one car, trigger a shelf change or a return, and load more again. It should check that row 21 shows the fresh data.